The forgot-password flow in LoginActivity and the screens it launches repeats bare numbers for its request code (303) and its success result (201). The screens must agree on these values. Each one should be defined once so the login and password-reset screens cannot drift apart.

LoginActivity starts FindPassWordActivity with request code 303. In onActivityResult it only reacts when the request code is 303 and the result is 201. In that case it reads the "login" entry from the app context hashMap, clears the map and calls getData. FindPassWordActivity and SetPassWordActivity use the same pair of numbers. Each launches the next screen with 303 and, when it gets 201 back, sets result 201 and finishes. FindPassWordSuessfulySctivity ends the chain by sending 201. Because the numbers are typed out separately in each file, a typo or a change in one file would quietly break the flow.

I'll put LOGIN_requestCode and LOGIN_Success in the existing Config class in core. Every startForResult, comparison and setResult in these four activities will then use those names. I prefer this to a private constant in each activity, because the values have to match across screens. Config must keep them at 303 and 201, or the behaviour changes. A test should check that confirming on the success screen still passes the success result back up the chain to LoginActivity. It should also check that backing out of the flow does nothing.